Robolectric tests that start the app more than once in one JVM still carry state from an earlier start. The floating ad window's manager may still hold a window that an earlier test's login showed. The utility library may still point at an old Application, and so may the MMKV stores reached through it. Each test's start should begin as clean as a real process start.

The test Application already resets per-start state by reflection before the app runs. It clears Glide's ViewTarget tag flag. It also builds a fresh VipManager instance into VipManager.VipHolder.instance, because the singleton keeps an elapsed-time stamp while Robolectric's clock restarts. Other singletons survive across tests in the same way. AdManager2 holds a static instance that an earlier start's login may have shown a floating window through. The blankj Utils library keeps the Application it was first given, and the tests now reach MMKV.defaultMMKV() and use it heavily. So a later test would work against a dead Application and its stores.

I add two resets in the same reflective block. I set AdManager2's instance field to null, so the next access builds a new manager. I call Utils.init(this) so this start's Application is the one in use. Utils.init is public API, so it needs no reflection, but it fits in the same place before the app starts. I still need to check that Utils.init replaces an Application it already holds, not just one that is missing. A test should open the WeChat login, newcomer welfare and face-transform flows one after another in a single JVM and see no leaked window or stale store.